DeviceSettingsResponseMapper implements an unclear short-named interface, yq.j_2, instead of the RxJava 3 mapping function type used across the data layer. That makes it hard to read and to use with standard operators. It should implement the standard RxJava Function type and keep its mapping behaviour.

The mapper takes a repository and turns SPAResponseT<DeviceSettings> into NotificationSettingsT after the remote fetch. It does this by implementing yq.j_2, a type whose meaning is unclear. Related mappers, such as the product, store, taxonomy, barcode and linkage ones, are moving to io.reactivex.rxjava3.functions.Function together. I'm making the same switch here so the whole layer speaks one vocabulary. The apply override keeps its signature and the mapping logic in the body stays as it is. Only the import, the type parameter's bound and the supertype change.

RxJava 3's Function declares its type parameters as non-null. From Kotlin, a nullable NotificationSettingsT would clash with that, so I bound the parameter to Any. That forbids nullable instantiations. Callers such as DeviceSettingsRepositoryImpl probably already use non-null types, but that still needs a look. A compile of the module is the main check. A test should assert that a sample response still maps to the expected settings.